The tab list's diff callback is hard to follow. Its base class and every override have one- or two-letter names: a size method, an identity check, a contents check and a payload method. You can only tell which is which, or which size is the old list's, by reading the bodies. Equality and null-argument checks go through an equally opaque helper. I want the callback, and the adapter that relies on its payload names, to read in the recycler view's own diff vocabulary and the standard Kotlin runtime helpers. Behaviour must stay exactly as it is today.

The class currently extends `j_2.b` and overrides five members. `b()` returns the old list's size and `a()` returns the new list's. `b(int, int)` treats two rows as the same item when `timeCreated` and `mViewType` both match. `a(int, int)` treats contents as unchanged when URL, title, selected flag, thumbnail hash, favicon hash and edit mode all match. `c(int, int)` builds a `LinkedHashSet` of change names such as "URL", "TITLE", "SELECTED", "THUMBNAIL" and "FAVICON". The constructor rejects a null list by calling `h.a` with the parameter name and then throwing null. Comparisons of the string and thumbnail fields go through a two-argument `h.a`; `selected` and `inEditMode` are compared with `==`.

None of this is wrong at runtime. The problem is that a reader has to carry a private mapping in their head. `b` versus `a` for sizes is the worst part: the same letters also name the identity and contents checks, so swapping them when editing would silently break the diff. The adapter's javadoc even has to point at "TabDiffCallback.c" to explain where its payload names come from.

My plan is to state the contract directly. The class extends `DiffUtil.Callback`, and the overrides become `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The null-argument calls become `Intrinsics.throwNpe` and the equality calls become `Intrinsics.areEqual`. I could simply keep the names and lean on the existing line comments, which already say "old list size" and "unchanged contents". But those comments exist only because the names say nothing, and they don't help at call sites or in stack traces. So I rename instead, and the comments can stay as light annotations.

The care point is the overloads. The one-argument `h.a(String)` is the parameter null check. The two-argument `h.a(Object, Object)` is equality. In the adapter there is also `h.a(value, "message")`, which is a not-null expression check and maps to `Intrinsics.checkNotNullExpressionValue`. Each call site needs the right replacement. Likewise, `b()` must map to the old size and `a()` to the new size, and the two-int `b` and `a` must map to identity and contents respectively, not the other way round. The `(Object)` casts in the equality calls can stay; they are harmless. Null handling stays the same: both the old and new helpers compare null strings as equal.

Other code has to move in step. The tab adapter's imports switch to the Kotlin runtime types, its null checks change the same way, and its comment should name `getChangePayload` rather than `c`. The payload strings themselves must not change, because the adapter switches on them and falls back to a full rebind on an unknown name. The same renaming pattern applies to the bookmark adapter, whose image loading chain becomes Glide's `with`/`load`/`apply`/`into` with `RequestOptions`. The Kotlin click handler that builds `BookmarkWebPage` and `SpeedDial` also changes in this pass. Whatever else uses `j_2` or `h` probably needs a look too.

A test should construct the callback with two small lists of `WebTabState` and cover the following:
- `getOldListSize` and `getNewListSize` return the sizes of the correct lists.
- `areItemsTheSame` needs both equal `timeCreated` and equal `mViewType`, so a button row never matches a tab row with the same creation time.
- `areContentsTheSame` flips when any one of the six compared fields changes.
- `getChangePayload` returns names in the checked order, and reports "THUMBNAIL" when only the bitmap reference differs.
- Passing null for either list throws from the constructor.